Requests made through this Request class do not give back the data they ask for. After a successful envelope check (errno 0, errmsg "success" or "ok"), the caller gets the raw data string cast to T instead of a value of the TypeToken's type, so a request typed as a map gets a string. Callers should receive the parsed value, as the other request copy already provides.

Right now parseNetworkResponse checks the envelope and then calls parseResponseData(data) only to validate it. The result is thrown away and NetworkResult.success((T) data) is returned. That unchecked cast lets a String through as any T, and the failure only shows up later at the caller. The success log line also reports data's class rather than the parsed type. The fix is to keep what parseResponseData returns, log that value's class name (or "Void" when it is null), and return it. DataParseException handling stays as it is, and the cacheable raw-text path keeps returning the text. I also update the doc comment so it says the data field is parsed into the TypeToken's type.

While I'm here, the charset lookup should go through HeaderUtils.getCharset, the same call the other Request copy now uses, so both share one helper. The fallback to UTF-8 for an unsupported charset stays. A test should give an envelope whose data is {"n":1} with a Map<String,Integer> token and expect a map with n mapped to 1 as the value. It should also check that a non-2xx status and a nonzero errno still come back as errors.